The airport picker's three tap targets emit DrataVexEvent.FromAirportClick, SwapClick and ToAirportClick. These names no longer match the event set the screen's handler works with, which uses departure/arrival/switch naming. The departure column, the centre swap area and the arrival column should each send the event that matches the current naming, so taps reach the right handling again.

AirportPickerView is a Row of three areas. The left column is tagged "llFromAirport" and its clickableSingle onClick sends DrataVexEvent.FromAirportClick. The centre Box is tagged "airportCenterSpace" and sends SwapClick. The right column is tagged "llToAirport" and sends ToAirportClick. The event type now appears to use departure/arrival/switch names, DepAirportClick, SwitchAirportClick and ArrAirportClick. This view still uses the old ones, so it probably no longer compiles against the event type, or its taps miss the intended branches. The fix is to point each onClick at the matching new event, mapping From to Dep, Swap to SwitchAirport and To to Arr.

I'm leaving everything else alone. The test tags keep their "From"/"To" wording because UI tests probably find nodes by those strings, and renaming them would break those tests for no benefit. Layout weights, heights, ripple settings and the isDepartureEmpty caption also stay as they are. I should still check that the three new event names exist on DrataVexEvent and are handled where onEvent is consumed. A test should tap each tagged node and assert that onEvent gets DepAirportClick, SwitchAirportClick and ArrAirportClick respectively, with no mix-up between the left and right columns.